The sync push has nothing to send because the data layer can't report what changed since the last sync. The data manager only exposes live, non-deleted places and catches. The push needs every changed location, trotline, trolling, catch and catch photo, including those deleted since the last sync. Catches and photos must be limited to the signed-in account, so the server receives exactly what differs on this device.

Today the manager's load path reads the places through DAO calls such as getLocations, loadNotes and loadTrollings, and those return only rows not marked deleted. It then posts counts to the live data. Deleted rows stay in the tables as tombstones, with markDeleted setting the deleted flag, the dirty flag and a change timestamp. Nothing reads those tombstones back, and nothing reads rows that changed but haven't synced. So the push has no source, and a deletion could never reach the server.

I'll add dirty queries to the location, trotline and trolling DAOs. Each selects rows where is_dirty = 1, or where the row is not deleted and last_sync_timestamp_local IS NULL, ordered by created_date. A tombstone is sent whenever it is dirty, and a never-synced row that is not deleted counts even if it was never flagged. A location with no coordinate still comes back, with a null key. The manager then exposes suspend wrappers that run on Dispatchers.IO, alongside catch and image equivalents that pass userId so only the signed-in account's rows go out. I still need to check the catch DAO for its dirty catch and image queries. I also need to confirm whether those two wrappers need the same IO dispatch, and wire everything into the sync model. Tests should confirm three things: a deleted-and-dirty row is returned, a clean synced row is not, and another user's catches are excluded.